The issue repository's get-issues call takes a fragment manager where it really needs the store purchase the issue was bought with (product, token and optional store user id). Its second constructor dependency is also the wrong type. The signatures should reflect what is actually used.

Today IssueRepository keeps a ReaderState as its second dependency, named analytics. Its issue-fetching method takes a c0_2 parameter called fragmentManager, but that argument is really the store purchase sent along with the get-issues request. The misleading type makes callers guess what to pass. I am switching the parameter to a small purchase-receipt class that holds the sku, the purchase token and an optional user id in fields a, b and c. I am switching the dependency to ConfigConverter. I am keeping the field and parameter names so the method body stays the same.

Callers have to follow. PaymentViewModel passes (String) null, which will not compile against the new parameter type, so it becomes a plain null. The Kotlin file in the same package imports the new types under the old names c0_2 and ReaderState, so its code does not need to change. A test should check that a null receipt still fetches issues, and that a receipt without a user id leaves c null.